ItemTypeRequest refers to an unclear type, `okhttp3.t`, for the HTTP response in `parseResponse` and `parseNoData`. That name should be OkHttp's real `Response` type, so the class builds and overrides the base request's parse hook. Sibling request classes have the same problem.

Right now ItemTypeRequest imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseNoData`. The name is unclear. It probably does not resolve against the OkHttp library the project builds with. If it does not, the `@Override` on `parseResponse` fails, because the parent method in ApiRequest probably takes `okhttp3.Response`. The fix is to import `okhttp3.Response` and use it in both signatures. I won't add a local alias or wrapper type, since that would spread the odd name further. The method bodies stay as they are: `parseResponse` still delegates to `parseNoData`, which still returns a fresh empty `NoDataResponse<Object>` without reading the body.

The same rename is needed in the sibling classes, including IdentityRequest, RemarkRequest, AboutMeRequest, MessageRequest, SetPublicRequest, DeleteDynamicRequest, ItemStateRequest, DynamicPicsRequest and DynamicGoodRequest. SetPublicRequest writes the name fully qualified, so it changes there without an import. Two of them, DynamicPicsRequest and DynamicGoodRequest, also call unclear JsonObject methods `c("code").j()`. Those need to become `get("code").getAsInt()`. Other request classes may have the same pattern and still need a look. A test should check that the module compiles and that `parseResponse` returns an empty NoDataResponse for any JSON it is given.